The SocialCouponActionBinding constructor takes four CustomFontText arguments named customFontText through customFontText4. The names say nothing about which view goes where. The order is footer, subtitle, title, value, and a caller who gets it wrong still compiles but wires the wrong text view. The parameters should carry the names of the fields they fill.

Right now the constructor passes bindingComponent, view and localFieldCount to super, then assigns customFontText to footerText, customFontText2 to subtitleText, customFontText3 to titleText and customFontText4 to valueText. All four have the same type, so the javadoc's note about order is the only guard against a swap. I'll rename each parameter after its field, footerText, subtitleText, titleText and valueText, and assign with this.field = field. Order, types and behaviour stay the same, and callers need no edits because Java resolves arguments by position. I'm not reordering or wrapping the arguments in a holder type. That would change the signature, and generated or subclass callers would then break.

The other binding classes are getting the same renaming. The only trap is shadowing. Every assignment needs the this. prefix, or it becomes a self-assignment and leaves the field null. A test should build the binding with four distinct views and assert that each field holds the matching argument.